This helper reaches into three other classes (a key holder and two gate checks) through identifiers made of escape-like sequences and unusual marks. Nobody can tell what `getKey`, `adUnitOf` or `loadDemandOnlyRewardedVideo` depend on, search for those members, or review a change to them. I want every reference to read as a plain descriptive name, across all callers in the project, with no change in behaviour.

Right now `getKey` XORs 0x61 with a static field on an unreadably named class in the dynview package; the doc comment says that with the field at 0 this gives 97. `adUnitOf` only calls `IronSource.AD_UNIT.valueOf` on the String cast when a static method on a class in `foundation.same` returns a negative value, and returns null otherwise. `loadDemandOnlyRewardedVideo` only loads when another class's check returns zero or less. The logic is fine. The problem is that none of these names tell a reader which is a key and which is a gate. Java has no import aliases. I could wrap the calls in local readable methods, but the odd names would then stay in every other file that uses them.

So I'm giving the target classes and their members descriptive names: a `key` field and a `getGateValue()` method, plus class names that say what each one guards. Then I'm updating every reference. The same classes are shared. The `foundation.same` class also supplies a key to `ErrorLogHelper`, and the `videocommon.util` class supplies the key used by the omid and topon string helpers. Every caller has to move together or the build breaks. I'll keep each comparison exactly as it is: `< 0`, `<= 0`, and the 0x61 mask. Tests should pin that `getKey` returns 97 when the field is 0, that `adUnitOf` returns null when the gate is non-negative, and that the demand-only load fires only when the gate is at most zero.